Several fields on the application object have names that don't match what they hold. The carrier pack catalogue sits in `wsClient`, the masked email in `language`, and the forced-password flag in `online`. That misleads anyone reading or testing the code. They should be named for what they actually store.

Today `ATRecargaApp.wsClient` holds a `PacksService.CarriersResponse`, not a service client. `PacksService` assigns it only when at least one carrier comes back. `SkusListActivity.loadTabs` treats null as "no packs" and falls back to `ProductListActivity`. Otherwise it builds a tab per pack for the operator, and `SkuListFragment` looks up the carrier entry by `cid`. The name suggests a connection object, so the null check reads like a connectivity check, which is wrong. Similar mismatches exist in `language` (masked email), `online` (must change password), `currency` and `ticket`. I'm renaming to `carrierPacks`, `maskedEmail`, `mustChangePassword`, `lastClientSearch` and `bolsa`. This is a pure rename and behaviour stays the same.

Every reader and writer has to move together, including the Spanish comment in `loadTabs`. Other users of these fields probably exist and still need a search. The sales test should keep pinning both paths. It waits for `carrierPacks` to fill before opening `SkusListActivity` with tabs. Then it clears `carrierPacks` and expects a redirect to `ProductListActivity`.